Robolectric statics outlive a single test. FileProvider keeps the folders of the first test that used it, and a BaseMainActivity changes the JVM's default locale. Today each test class cleans up only its own leak, so other test classes can see stale state. Every app test should start clean, whatever ran before it.

EventsOneTest clears FileProvider's private static sCache through reflection, in a method that runs both before and after each test. StartAndShellTest resets Locale to US after each test, because a BaseMainActivity sets the JVM default. Each fix covers only its own class. Any other AppTest subclass that opens activities or shares files can inherit a cached FileProvider root that points at an earlier test's folders, or a changed locale. That probably makes date formatting or file sharing flaky depending on test order.

I'll put both resets in AppTest's existing @After, next to server.stop(), and delete the per-class copies. Running after every test is enough, because the first test in a sandbox starts with a fresh cache. The reflection depends on the field still being called sCache, so a FileProvider upgrade could break it. A check worth having: run EventsOneTest after another class that uses FileProvider, and confirm the locale-sensitive StartAndShellTest assertions still pass.